When an icon is dragged near the top or bottom edge of an open folder, the folder's list should scroll right away, from inside its edges, at a steady capped speed, and only up and down. The helper's setup today is unclear and never states that sideways scrolling is impossible.

Today the FolderAutoScrollHelper constructor wraps the folder's ScrollView. It sets a 1500 velocity cap on both axes and zero ramp-up and ramp-down durations, so full speed applies at once. Before that, it calls three argument-less methods with unclear suffixed names, setActivationDelay$216a3e14, setEdgeType$216a3e14 and setExclusive$780d1925. They give no sign of which delay, edge type or exclusivity they set. I will call the standard setters with explicit values instead. setActivationDelay(0) makes scrolling start at once. setEdgeType(EDGE_TYPE_INSIDE) makes the hot zones sit inside the view's bounds. setExclusive(true) lets the helper keep the touch while it scrolls.

The class also has to answer the horizontal scroll query. A ScrollView only moves vertically, so canTargetScrollHorizontally always returns false. The helper then never tries a sideways scroll, even though the horizontal velocity is still capped at 1500. The vertical override that follows probably stays as it is, but it needs a look. A test should drag near the top and bottom edges with no delay and check that the view scrolls, and check that dragging near the left or right edge never scrolls it.